The touch handlers in the sound board canvas (`pointerPressed`, `pointerReleased` and `pointerDragged`) name their coordinates `paramInt1` and `paramInt2`. Every hit box reads as a row of those names, so it is hard to tell which bound is horizontal and which is vertical. That makes it easy to get a button region wrong when adjusting one. The banner tap's catch variable also has an unclear name. The handlers should read naturally as x and y positions. Every tap, drag and release must keep its current behaviour, including the regions, thresholds and debug output.

The three pointer overrides take two ints each and use them only as screen coordinates. `pointerPressed` uses them to record drag origins and to test rectangles: the thumbnail strip between 55 and 130 vertically, the exit dialog buttons around 505 to 570, the About close button, the banner, the play area between 244 and 540, and the two corner buttons. `pointerDragged` compares the current position against `dragStartY` or `pressStartX` with a 5 px step. `pointerReleased` sets `dragReady` and forwards to the superclass. Under the current names `paramInt1` and `paramInt2`, a condition such as "paramInt1 > 280 && paramInt1 < 360 && paramInt2 > 0 && paramInt2 < 80" makes the reader work out which axis each bound belongs to.

The need is only readability. I plan to rename the first parameter to `x` and the second to `y` in all three methods, so that each hit box reads as an x range followed by a y range. The printed debug line keeps its "X==>" and "Y==>" labels and now prints variables whose names match them. I also plan to rename the unused catch variable in the banner tap, `localException1`, to `e`. The empty catch stays as it is, because a change to its behaviour belongs in a separate task.

I considered pulling the repeated rectangle tests into a helper, or naming the magic numbers as constants. The code invites this, since "> 10 && < 310 && > 55 && < 130" appears in both the press and drag paths. I am holding back. Every bound is strict on both sides, and several rectangles deliberately leave one side open, such as the exit button's "x > 255" with no upper limit and the play area's test on y alone. A helper would either have to express those open sides awkwardly or risk quietly turning a strict bound into an inclusive one. A pure rename keeps every comparison character-for-character the same apart from the variable name.

Shadowing is the edge case to check. In these bodies every field access I plan to touch is qualified with `this.`, so a field named `x` or `y` would not be captured by the new parameters in those places. I still need to confirm that the class has no field called `x` or `y` that these methods read unqualified. The unqualified references that remain, `midlet` and `scrollIndex`, do not collide with the new names. For the catch, no other local named `e` is in scope at that point in `pointerPressed`.

Nothing outside this file should need to change. Java parameter names are not part of the method signature, and these methods override `Canvas` callbacks that the platform invokes by position. The `@Override` annotations stay in place, so the compiler still confirms that the signatures match.

A test should pin down behaviour that must not move. A press at a point inside the first thumbnail box, such as x 50 and y 100, with no dialog open and `screenState` 0, should set `selectedIndex` to `firstVisibleIndex` and set `dragReady`. A press in the play band should trigger `playSound`. A press in the top right corner should open the exit dialog. Presses exactly on a boundary, such as x 38 or y 130, should still miss, which confirms that the strict comparisons survive. In the About dialog, a drag of 5 px up from the press point should shift the text one line and then clear `dragReady` until the next press or release. Comparing these results before and after the rename shows that only names changed.